Each fragment imports MaterialAlertDialogBuilder under its own alias, such as AlertBuilder, DialogBuilder, AlertDialogBuilder or ConfirmDialogBuilder. That hides which dialog builder is actually in use and makes the code harder to search. Every call site should use the builder's real name.

In PlacesFragment, showDeleteConfirmation builds its dialog through `AlertBuilder`, which is only an import alias for MaterialAlertDialogBuilder. The fragments I'm touching alongside it do the same under different names: ProfileFragment and PhoneNumberFragment use `DialogBuilder`, CreateProfileFragment uses `AlertDialogBuilder`, and CreateProfileFragment2 uses `ConfirmDialogBuilder`. A reader can't tell at the call site that these are Material dialogs. A grep for MaterialAlertDialogBuilder also misses the actual uses.

I could settle on one shared alias everywhere, but that still hides the type. So I'll drop the alias from each import and call MaterialAlertDialogBuilder directly. Behaviour is unchanged, since it is the same class with the same chained calls. The one thing to watch is a name clash: each file must not import another class with the same simple name. Other files in the project probably carry the same pattern and should get the same treatment. There is nothing new for a test to cover. Compiling, plus the existing dialog flows such as swipe-to-delete confirmation, is enough.